The local variables that hold the KProgressHUD spinner in ActivityHomeScreen's overlay-permission result path and in ThemePreviewActivity's ad-loading path have different, vague names: progressDialogHelper and dialogHelper. The object is the HUD itself, not a helper. Give both one clear, matching name so the two places read alike. Behaviour must not change.

In ActivityHomeScreen, when requestCode is 102, overlay permission is still missing and the API level is O_MR1, the code checks that activityRef still points to a live activity. It then builds a KProgressHUD with a spin-indeterminate style, the label "Please wait..", no cancel, animation speed 2 and dim 0.5. It shows the HUD and stores it in the progressDialog field. The local name progressDialogHelper suggests a wrapper, but the object is the dialog. ThemePreviewActivity builds an almost identical HUD under the name dialogHelper, and its comment already says it and the dialog in showDownloadDialog should look alike.

I'll rename the local to hud in both places. It is short and states what the object is. A larger step, such as pulling the shared setup into a common method, probably belongs in a separate change, so I'm keeping this to a pure rename. The setter calls, their order, the label text and the field each HUD is stored in all stay the same. No test can tell the difference, so compiling and a quick manual check that the spinner still appears is enough.